The page indicator's delayed hide runs through a generic shared task object chosen by a numeric tag, which makes it hard to see what actually fires after a scroll. The indicator also relies on an older utility helper set that the rest of the UI is leaving. On top of that, the launcher's state handler cannot tell whether the indicator has had its preferences (style, colour, auto hide) applied yet. The indicator should have an explicit hide behaviour, use the current shared helpers, and let the state handler know whether the first prefs application has happened.

Today the indicator builds its hideRunnable as a TaskRunnable constructed with the view and the byte tag 4. That class seems to serve several unrelated jobs picked by the tag, so nothing at the call site says what the runnable does. The scroll path animates alpha to 1 and, when paused, removes that runnable from the callbacks. The intended behaviour is simple: after a scroll, fade the indicator to 0 only if autoHide is on, and stay visible while the user touches it. I'll give the indicator its own small Runnable that holds the view and checks autoHide before calling animateAlpha(0). That is clearer than keeping a tag whose meaning lives elsewhere.

The position update clamps the page into 0..pageCount-1 and the offset into 0..1 through UiUtils.clamp. I'm moving these to CoreUtils, which the drawer code is also moving to. For the integer page I keep CoreUtils.clamp. For the float offset I call Kotlin's coerceIn directly, because a float overload of CoreUtils.clamp only wraps coerceIn. Either way the resulting position is the clamped page plus an offset kept within 0..1, so the settling logic that follows keeps the same input. One edge case needs a look: with zero pages the upper bound is -1, so I should confirm CoreUtils.clamp handles an inverted range the same way UiUtils.clamp did.

The companion type is renamed to PageIndicatorCompanion. It has no members, so only the declaration changes. I'm also adding a public boolean that starts false and that LauncherStateHandler sets once it has first pushed the prefs. Until then the handler knows it must apply style, colour and auto hide in full rather than compare against the previous values. That handler gets similar tracking fields on the drag, feed and drawer controllers, and it still has to actually set this flag. Any other users of TaskRunnable's tag 4 and of UiUtils.clamp need checking so nothing still expects the old path.

Tests should check that the position is the clamped page plus an offset within 0..1, including offsets below 0 and above 1. The hide task should fade only when autoHide is true, and the flag should be false on a freshly constructed indicator.